Several start-screen tests, CoinDialogsTest among them, repeat the same program-start boilerplate: they set the data property, create a fresh App and PlatformHost, load a course and open the start screen at 480 by 800. The copies can drift apart. The start sequence should live in one shared place that each test reuses with its own data directory and course.

At present CoinDialogsTest sets wordquiz.data to its temp directory, assigns App.screens a new App, calls PlatformHost.create, loads the "UC" course through DictionaryLoader.start, opens StartScreen at 480 and sizes the screens to 480 by 800. StartScreenTest.startProgram does the same thing, and LoadGamePageTest, StartMessagesTest, PackCoursesTest, MapCourseStartTest and HelperCourseStartTest each have their own copy. I will move the sequence into a package-level static helper on StartScreenTest. It takes the data path and the course code and returns the opened StartScreen, which HelperCourseStartTest and StartMessagesTest need. startProgram will call the helper itself. A JUnit extension or a shared base class would tie the tests together too closely, and the tests already call StartScreenTest's static helpers.

The order matters. WhatsNewDialog.setShown must still run before the start screen opens, because StartMessagesTest relies on the dialog appearing. So each test that calls it keeps that call ahead of the helper. The DictionaryLoader import is no longer needed in the callers and goes away. In CoinDialogsTest the PlatformHost import stays, but I still need to check whether it is used anywhere else in that file. The existing assertions should keep passing unchanged. That shows the shared start behaves exactly like the inline copies did.